The SDK's accessors carry an unclear "$hyena_release" suffix, so Java callers such as the tests and the example GameActivity must write names like setApiUrl$hyena_release or getAnalytics$hyena_release. These are awkward and easy to get wrong. Callers should be able to use plain names, for example AnalyticsBuilder.Companion.setApiUrl, with behaviour unchanged.

Today every cross-class accessor except MessageBase's getTracker is suffixed: the apiUrl getter and setter on AnalyticsBuilder.Companion, the tracker's analytics and appStart, the analytics' uuid, activity (called getAc), session-id helpers and MessageBase's http. I will rename them all at once to plain names, with getAc becoming getActivity. I will not keep the suffixed names as aliases, because two names for one thing would just be clutter. Every call site has to follow: MessageBase, LivenessMessage, AnalyticsBuilder.build, GameActivity and TrackerTest, plus probably other files that still need a look. While I am in these files I will also pass plain arguments to String.format instead of Arrays.copyOf arrays, and rename LivenessMessage's isShown to startedCount, since it is a counter, not a flag.

None of this should change behaviour. TrackerTest should keep pinning that build throws "缺少必要參數" for an empty app key and "apiUrl不合規範" for "127.0.0.1" plus the path. It should also keep pinning that awaitAction matches posted messages by the device id from getUuId.